The photo picker's entry points are being renamed across the SDK, along with the user panel view and its fields. This listener still calls the old camera and gallery launch methods, so it will no longer compile. It needs to use the renamed methods and keep the same behaviour.

PopupActionListener implements FeedbackCallback for the user panel's popup. onOpenFeedback launches the camera through PhotoPicker, passing the panel and true, and onSubmit launches the gallery the same way. Both then dismiss panel.popupWindow. The camera result comes back through PhotoPicker as a get_photo_finish broadcast. PhotoPicker's launch methods now become startCameraCapture and startGalleryPick, and its result dispatcher becomes onActivityResult. The fragment also switches from UserPanelView to UserCenterView with renamed fields. This class only touches PhotoPicker and popupWindow, so it just needs its two call sites updated.

I keep this a pure rename: same arguments, same order of launching then dismissing, no wrapper or leftover alias. The popupWindow field name stays as it is in the fragment, so the dismiss calls need no change. Any other callers of the old launch names probably still need a look. A test should confirm that opening feedback still starts a camera capture, that submit still opens the gallery, and that the popup closes after each.